The ADF Data debugger window rebuilds its card, models, tree table and toolbar from a background thread when the structure selection changes. Swing components must only be touched on the event thread. Quick successive selections can also overlap and leave the table showing the wrong node. A failure during the refresh disappears silently, leaving the window half updated.

The refresh should update the window only on the event thread. Each selection should finish before the next starts, and errors should surface.

Today `doInBackground` in the SwingWorker is launched with `execute()`, so it runs off the event thread. The code comments even admit this. Yet it sets `mCard`, calls `mCardLayout.show(mCenterGui, mCard)` and rebuilds the models and toolbar from there. `done()` then re-enables asynchronous child evaluation and hides the wait cursor, but it never calls `get()`. Any exception from the refresh is swallowed. Two selections in a row can start two workers that interleave.

Moving only the Swing calls into `done()` or `invokeLater` is possible, but the work is tangled with component updates throughout. So I'll call `run()` instead of `execute()`. That runs `doInBackground` synchronously on the calling thread, which is the event thread. Each refresh then completes before the next one. I'd confirm that the callers really are on the event thread. I'll also have `done()` call `get()` and rethrow `InterruptedException`/`ExecutionException` as `IllegalStateException`.

The structure window's refresh has the same pattern and needs the same fix. The test helper's wording about "background refreshes" should change too, since only child evaluation stays in the background. Tests should listen on the table model and tree selection to check that no events fire off the event thread. They should also check that two quick selections leave the table showing the second node, with its expansion.